In DropModelFragment's saveConfig, the two spinner selections that get passed to the GNSS model setting are held in variables named index1 and index2. Those names don't say which is the transmission method and which is the model, so swapping the arguments by mistake is easy. Give them meaningful names with no change in behaviour.

When the drop switch is visible, saveConfig reads spTransMethod.getSelectedIndex() into index1 and spTransModel.getSelectedIndex() into index2. It then parses the GNSS and car offset fields into floats and calls ConfigUtil.getInstance().setgnssModelSet(index1, index2, ...). Because both are plain ints, the names are the only thing showing which spinner feeds which parameter. "index1/index2" hides that, so a later edit could swap them and still compile. A reviewer would have to trace back through the code to notice.

I'll rename them transMethod and transModel to match the spinners they come from, and update the call so the first two arguments read in the intended order. The argument order and the values stay the same. The visibility check, float parsing and setGnssMoudle call are untouched, so saved configuration is unaffected. This is a local rename inside one method, so nothing outside it changes. A test, if any, would only need to confirm that the method index still reaches the first parameter and the model index the second.